The logging calls in FallbackNodeRealizerSerializer wrap their string messages in a redundant `(Object)` cast plus extra parentheses. This clutters the code and obscures what is logged. They should read as plain string-concatenation calls to Log.log, with identical log output and behaviour.

In FallbackNodeRealizerSerializer, deserializeUnknown logs the unknown element's namespace URI and local name before delegating to super.deserializeUnknown. serializeUnknown calls super.serializeUnknown, writes a marker comment, then logs the realizer class. Both Log.log calls cast their concatenated String to Object inside an extra pair of parentheses. The cast adds nothing here, and the same cleanup is happening in sibling classes such as LenientPortConfigurator, RealizerSerializerBase and ImageSerializer, so this file should match them.

I drop the cast and the surrounding parentheses and pass the string straight to Log.log. One thing to check: if Log.log has overloads, for example one taking String and one taking Object, removing the cast could select a different overload. I need to confirm that Log.log(String) resolves to the same behaviour. The message text and the order of calls stay as they are. A test only needs to confirm that the logged messages still read "Using FallbackNodeRealizerSerializer for unknown element ns:local" and "...unknown NodeRealizer class", and that the written comment does not change.